In the mine screen, the member expiry string is stored in a local called `dateFormat`. It holds the formatted expiry date, not a format. That misleads anyone reading the membership display code. The variable should be named for what it holds, and the displayed text must stay exactly the same.

In MineFragment, when the expiration label is shown, the code converts `userInfo.user.member_expire_time` from seconds to milliseconds. It passes that to `EasyTimeUtils.millis2String` with a "yyyy-MM-dd" format from `EasyTimeUtils.getDateFormat`. The resulting string goes into a local named `dateFormat`, which is then appended after the `expiration_time` resource and the full-width colon on `tv_expirationTime`. The name suggests a formatter object, and in fact the real formatter is built inline as an argument to the same call. The value is actually the formatted expiry date, so I'm renaming it `expireDate`.

This is a pure rename with only two uses, the declaration and the concatenation, so nothing else needs to change. The seconds-to-milliseconds multiplication and the label text stay as they are. It fits with the other naming cleanups elsewhere, such as `saveBtn` and `seconds`. No test is needed beyond confirming the label still reads the expiration prefix followed by the yyyy-MM-dd date.